The More tab tests open their tab through a shared helper, and that helper first waits for the energy dashboard to show "Stroom: 104 van 310 kWh". So they depend on dashboard data and timing that have nothing to do with them. The tests should open the More tab directly and not depend on the dashboard.

The shared test helper MainActivity.selectTab runs framesUntil until "Stroom: 104 van 310 kWh" is in page(), and only then sets the BottomNavigationView's selectedItemId. Its comment explains the wait: the dashboard's pop-ups arrive with its figures, and one that arrives while the dashboard tab is leaving stops the screen. Its callers are the More tab tests, MoreTest.showMore and MoreTabTest.showSettings. They care only about the More tab's own texts, "Uitloggen" and "Instellingen", so the wait ties them to dashboard data and fixtures for no reason.

I'm removing selectTab and its BottomNavigationView import. Each of the two tests will set selectedItemId = R.id.mainNavigationMoreFragment itself and keep its existing framesUntil wait for its own text. I'm not keeping a simpler shared helper, because it would be a one-liner with exactly these two callers. The risk the old comment describes still needs a look: a dashboard pop-up that arrives late could break these tests. The tests should confirm that the More menu and the settings still appear and that clicking their items works.